The cache classes parse and write JSON through two separate utilities, and they are not called the same way. The mix feed cache, for example, builds a reader instance where other caches call a static method. All of them should go through one JSON entry point. The parser exception should also be taken from its current package.

Right now MixFeedCache.loadMixFeedItem reads the stored string and then builds a new JsonReaderUtils just to call readObject on it. It imports DataParserException from the core.error package. PortalRegionCache and SpProvider use the static JsonReaderUtils.fromJson and JsonWriterUtils.toJson instead. So the project has two styles of call and two classes for one job. I'll switch all of them to the static JsonHelper.fromJson and toJson, plus fromJsonList where a list is needed. That is simpler than keeping the reader instance, and it matches what the other caches already do. DataParserException now comes from core.exception, so the import moves there. The method still declares IOException and DataParserException.

Other callers of JsonReaderUtils and JsonWriterUtils probably exist and still need a look. A test should save a MixFeedItemBvo parsed from JSON and load it back. It should assert that the article id and getLinkType survive. It should also check that PortalRegionCache returns null before anything is saved.